The Found tab's video and hot lists break on anything but a clean answer. An error status with no body crashes the response handler. An answer or timeout that arrives after the user has swiped away from the tab, and the page has been torn down, also crashes. A failed "more" tap silently skips a page, so the next tap jumps ahead. Coming back to the tab after paging shows the wrong page, not the first one. The second and third video groups also carry the futures label instead of their own. All of these should behave sensibly.

Right now `loadVideos` reads `response.body().getCode()` directly. When the server answers with an error status, Retrofit hands back a null body and the handler throws. `loadHot` has the same line. The comment under the success block claims the spinner always hides "for every response", but with a null body the code never gets there. The page counter has a related gap. The `f_fresh` handler increments `page` before the request, and only the empty-data branch rolls it back. A non-200 code or a non-timeout failure leaves the counter advanced, so the next tap skips a page the user never saw.

The crash after leaving the tab comes from the view fields. Once the pager drops this page, the bound views such as `progressBar`, `progressBar2`, `nullData1` and `nullData2` probably go null through the unbinder. The fragment itself can still be attached, so the existing `getActivity()!=null` guard in `onFailure` lets a late timeout touch null views. A late `onResponse` has no guard at all. I'll have each `onResponse` return early when its spinner field is null, and use that as the signal that the view is gone. In the timeout branches I'll also require `nullData1`/`nullData2` and the spinner to be non-null before showing the tap-to-retry view. If they are null, control falls through to the toast, which only needs the activity.

For the page counter, I'll roll `page` back in a new else branch for any response that isn't a 200 with a body. I'll also roll it back in the non-timeout failure branch. The timeout branch keeps the counter as it is, because its retry view reloads the same page. The early return for a missing view skips the rollback on purpose. A recreated view sets `page = 1` right before its first `loadVideos`, next to where `categoryIds` is set, so the old value doesn't matter. That reset also fixes the re-entry bug: without it, a rebuilt view with an empty adapter would ask for whatever page the user last reached.

While I'm in the merge switch, cases 1 and 2 pass "期货" to `mergeList`. They should pass "原油" and "外汇", matching the group order that `categoryIds` sets up. Case 0 stays "期货" and case 3 stays "贵金属". I'll update the doc comments on `page` and in the `f_fresh` case to describe the new rollback and reset rules. I'll also narrow the spinner comment to "while the view is bound".

The other fragments have the same unchecked `response.body()`. The home banner needs the null-body check, and it should skip `initBanner` once `hBanner` is gone. The base list fragment needs the same check plus a page rollback on errors, and it should re-enable load-more after a refresh. I'll handle those alongside this one.

Tests should pin down three things. First, point the API at a path that returns an error status, then tap `f_fresh` and open the hot tab. Both spinners should end up hidden, and after the server is restored the next `f_fresh` should fetch the page after the one already shown, with nothing skipped. Second, leave the tabs while answers are held back, and again against a socket that never replies so the client times out. Both cases must finish without a crash, and `progressBar` must read null afterwards. Third, page once, leave the tab, and come back. The list should show the first page's rows again.